The task hall screen should have a back button and show the title "任务大厅". Each task row should keep its details, such as the area, folded away until the user taps the row, so the list stays compact. Tests should lock both behaviours in.

Today the hall test opens the hall for a phone number and checks that the adapter's task statuses come out in the expected order ("1", "3", "2", "1"). It then goes straight to tapping the `tv_got_it` buttons. Nothing checks the screen header or whether a row's details start folded, so either could regress unnoticed. I am extending this test rather than writing a new one, because the hall is already open here with known data.

Right after the status check, I assert that `iv_back` is on screen and that the screen text contains "任务大厅". I assert that `tv_area` on row 0 is not shown. Then I click row 0 and call `idle()` before checking again, since the expansion is probably applied after layout. I use `isShown` rather than plain visibility so that a hidden parent container still counts as folded. Expanding row 0 probably leaves the later `tv_got_it` clicks unaffected, because those target adapter positions. I also need to import `assertFalse`.